The label composables take the language as a MutableState parameter named langDelegate, and some take other states named with the same "Delegate" suffix. The name is misleading, because the value is a plain MutableState and not a property delegate. Rename these parameters consistently so readers are not misled about what is passed in.

EditTokenLabel is a Function3 over RowScope, Composer and Int. It holds a MutableState<String> called langDelegate and reads langDelegate.value inside invoke to pick the Vietnamese, English or Chinese "Edit" string through tr. The field is an ordinary MutableState property, not a `by` delegate, so the suffix suggests a mechanism that is not there. Sibling labels such as SaveButtonLabel, CheckUpdatesButtonLabel, ShowHideTokenLabel and DownloadApkButtonLabel follow the same pattern, and so do the Composable functions RotateButtonContent, ConfirmButtonLabel and SyncNowLabel. So I am renaming langDelegate to lang here and across the other label classes and functions. Where they appear, showTokenDelegate becomes showToken and updateInfoDelegate becomes updateInfo, in code and in comments.

This is a pure rename. The skip condition, the state read that subscribes the group to language changes, and the n2_2.b arguments all stay as they are. Call sites that pass these states by name probably need updating too, so I'll check each caller compiles. No behavioral test is needed beyond confirming that the labels still recompose when the language changes.